The type of the value returned by the composer's `m()` call has an unclear name, `sc3`. That call appears in almost every place this screen and the other screens emit a layout node. Anyone reading the sync status screen, the account cards or the other screen composables cannot tell from the declaration what that value is. They have to chase the type to learn that it holds the composition-local values in effect at that point.

The type should have a name that says what it holds, and every place that declares such a value should use that name. Rendering must not change at all.

Every layout block in this file follows the same sequence. It builds a measure policy, whether from `ColumnPolicyFactory.a`, `RowMeasurePolicies.a` or `iz.c`. It takes `Long.hashCode(c.T)`, calls `c.m()` and stores the result in a local typed `sc3`, then materializes the modifier with `qo6.c`. After that it calls `c.a0()` and branches on `c.S`. The local from `m()` is, as far as I can tell, the set of composition-local values captured for the node about to be emitted. That is probably what gets attached to the node after it is created or reused, though I still want to confirm where it is consumed.

The problem is only readability. In this file the locals are called `m`, `m2` through `m6`. So both the type name and the variable name give no hint of what the value is. Other files fare a little better: `PlatformPageContent2` and `ScreenComposable` call it `locals`, `AccountCards` calls it `context`, and `ContentLambda` calls it `compScope`. That spread shows that each author guessed at the meaning differently, and `compScope` is a misleading guess.

I'll rename the type itself to `CompositionLocalValues` rather than fixing variable names one file at a time. A type name travels with every declaration, so one rename clarifies this file, the other screen classes, and further files that use the same pattern. It also corrects a misleading variable name like `compScope` without touching it. The other option the code invites is to rename the locals to something like `locals` everywhere. That would leave `sc3` at each declaration and would need the same judgment repeated in dozens of places. Adding a comment at each site would be worse still, given how many sites there are. I'm keeping the existing variable names so the edit stays a pure type change and the diff in each file stays easy to check.

Behavior cannot change. Nothing else in these blocks is touched: the hash, the modifier materialization, the `a0`/`S` branch and the `UiNodeConstructor` from `to0.b` all stay as they are. Only the declared type of one local changes in each block. Where a declaration is `final`, as in `ScreenComposable`, the modifier stays.

For completeness, I need to update the type's own declaration, the return type of the composer's `m()`, and any imports. I also need to cover every other site that names `sc3`: parameters, fields, casts, and whatever helper the captured locals are passed into. Some of those are probably in files I'm not editing directly in this pass. I'll search the whole project for remaining references so nothing is left pointing at the old name. If `sc3` is reflected on or referenced by string anywhere, that would need a look too, though I don't expect it in UI code.

Verification is mostly that the project compiles with no references to `sc3` left. A rename like this has no runtime behavior of its own to assert. If there are UI or screenshot tests for the sync status screen, the account cards, or the platform page and screen composables, they should pass unchanged. I'd rely on them to confirm that layout emission and the captured local values still behave the same, rather than writing a new test for a name.